The live-stream creation controller is hard to read and maintain because several types it depends on carry short, meaningless names: the lifecycle future registrar field, the helper that wraps executor tasks for tracing, the experiment-flag store it casts to, the thumbnail load/save return type, and the future-callback helper. Reviewers cannot tell what these are without digging. I want those types to have descriptive names everywhere the controller and its thumbnail interface use them, with behaviour exactly unchanged, so the code explains itself.

Today LiveCreationController declares its futureRegistrar field and constructor parameter as aqop, wraps background work with arbz.h before handing it to the executor, casts flag stores to bkfn before calling isEnabled, returns bkym from loadThumbnail and saveThumbnail, and hands the viewAnimator readiness future to atnb.bg with a SurfaceReadyCallback. None of these names says anything. A reader of onEnablementComplete, for instance, sees a cast to bkfn and a flag number 45667081L and has to chase the type to learn that it is the server-sent experiment flag set.

The need is readability, not behaviour. So I give each type a name that matches its role: LifecycleFutureRegistrar for the registrar whose i method ties a TracedFuture to the camera permission callback, TaskTracing for the wrapper around IndexedTask runnables, ServedExperimentFlags for the flag store, PendingActionSingle for the single-result type built from a PendingActionSource, and GuavaHelpers for the callback-attaching helper. The method names on them (h, i, bg) stay as they are for now; renaming members is a wider change touching every caller across the project, and I would rather keep this step to type names so each step stays mechanical and easy to verify.

An alternative the code suggests is to drop the casts entirely and read flags through the ExperimentFlags interface that the flag store implements. That would be cleaner but changes the static types of the flagStore fields and needs a check that every stored value really implements it; I leave the casts in place, just pointing at the readable type, so the runtime behaviour (including a ClassCastException if a store is some other type) is identical.

Edge cases are few because nothing executes differently. The two flag checks still default to false: onEnablementComplete still pauses video and swaps in the live MDE fragment only when 45667081L reads true, and the launch path still adds Intent.FLAG_ACTIVITY_NEW_TASK (268435456) only while 45731825L reads false. loadThumbnail and saveThumbnail still create their loader or saver lazily on first use and still build the PendingActionSource with index 0 and 1 respectively. The abandonStream path and the serialized-config save still post IndexedTask with indices 7 and 5.

Other code has to move in step. ThumbnailListener declares loadThumbnail and saveThumbnail, so its return types must change to PendingActionSingle or the overrides stop compiling. LiveConfig casts its flagStore the same way for isInlineSaveEnabled and isModernDialogEnabled, so those casts change too. Other classes that use the flag type, such as ChainedSupplier calling dk(), need the same rename, and I should look for any remaining reference to the old names across the project, since a missed one is a compile failure rather than a silent bug.

For tests, the point is that nothing observable changes. The build compiling is the first check. Beyond that, I would pin the two flag gates with a ServedExperimentFlags built from a map: absent flags give the default false, so the new-task flag is added and the MDE fragment is not; setting each flag flips that. I would also check that loadThumbnail and saveThumbnail each return a PendingActionSingle whose subscribe runs the source, and that the loader and saver are created once and reused across calls.